The theme-picker screen's code uses names that are hard to read. The drawable and name arrays are called araryDrawble and araryName, which are misspelled and say nothing about what they hold. The method that starts the camera is called Paizhao, a romanized word that breaks the usual Java lower-camel naming for methods. Anyone reading onItemClick or the adapter setup has to guess what these are. Please rename them to clear English names that describe their role. Behaviour must not change: the same themes, the same click handling and the same camera launch.

Right now the activity keeps two parallel arrays for the list. araryDrawble holds nine drawables and araryName holds seven theme strings, and both are passed to FirstTopAdapter. onItemClick then branches on araryName.length. A position below that length takes the name as Url_title. A position equal to it uses the fixed "随便拍点儿啥" title. One past it calls finish(). The first two cases call Paizhao(), which builds an image File and launches the camera. The only problem is naming: the array names are misspellings, and the method name does not follow Java conventions or describe what it does.

I'll rename the arrays to themeDrawables and themeNames and the method to takePhoto. The index logic stays exactly as it is. The branches still compare against the name array's length, so the seven named entries, the default entry at index seven and the close entry at index eight keep their meaning. I'm leaving the nine-versus-seven mismatch alone on purpose. It is documented in the comment above the arrays and is what makes the last two rows behave differently, so reshaping it belongs in a separate change. I also won't touch other oddly named fields such as Caresult or chooes_menu_layout here, to keep this change small.

Paizhao has package-private visibility, so I need to search the whole project for any other callers before renaming it. Within this file, the onClick path mentioned in its doc comment probably calls it too and must be updated. The arrays are private, so only this class needs changes. Since this is a pure rename, the check is simple. The project must still compile, and tapping each row must give the same title, a camera launch for rows zero through seven, and a closed screen for row eight.